The "mine history" events screen still works with the old ActivityListBean type and calls view methods that its view contract does not define. That contract expects a typed Brarotra event list and an empty view. As a result the presenter, repository and fragment disagree. The screen should load the agent's past events in the new type and show either the list or the empty view, as it did before.

Today MelroVanPresenterImpl.requestMineEvents asks the model for a List<ActivityListBean>. On success it calls view?.showEmpty() or view?.showEventList(events!!). The view contract for this screen, BrarotraMineHistoryView, declares only showEvents(MutableList<BrarotraMelroVan>) and showEmptyView(). The repository interface MelroVanRepository now hands back a callback typed on List<BrarotraMelroVan>. So the presenter's generic type and both view calls no longer line up with their contracts.

I am moving the anonymous ApiBaseCallback and handleMineEvents onto BrarotraMelroVan, calling showEmptyView, and passing events!!.toMutableList() to showEvents because that method takes a MutableList. A cast would not do the same job: it would not copy the list, and it could fail if the response list is read-only. The !! still relies on NetUtil.isListEmpty treating null as empty, so a null result has to reach showEmptyView. A null model still sends no request and runs neither callback.

MelroVanRepositoryImpl and its observer change type in step. The fragment's listener overrides probably need another check. A test should pin down three things: a null or empty result calls showEmptyView, a non-empty result passes the same items to showEvents, and a null model does nothing.